On the farmer willingness screen, turning GPS on from the location-settings prompt has no effect: after the user accepts, no location is fetched, and they have to trigger the check again. Each GPS check also starts a new Google Play services client that is never closed, so clients pile up and stay connected after the screen goes away. And if processing a captured photo fails, the user gets no feedback at all. The screen should fetch location as soon as the user enables it, clean up its location client, and tell the user when the photo could not be taken.

Right now `checkGps` builds a `GoogleApiClient` for `LocationServices.API` and calls `connect()` on it in one chained expression, without keeping a reference. Every call leaks a connected client that nothing can ever disconnect. The teardown method that calls `queue.stop()` doesn't touch it either. I'll hold the client in a field. `checkGps` disconnects any previous client before building and connecting a new one, and the teardown disconnects it if it isn't null. I'm keeping the field approach rather than moving to a different location API. The activity already implements the connection callbacks with empty bodies, and this is the smallest fix that stops the accumulation.

In `onActivityResult`, only `CAMERA_REQUEST` (1888) with `RESULT_OK` is handled. The settings-resolution flow probably launches with request codes 1000 and 1001, which are likely the two `type` variants in `checkGps`. I still need to confirm those literals against the `startResolutionForResult` calls. When either comes back with `RESULT_OK`, I call `getLocationDetails()` so the location is read right away. A cancelled prompt (any other result code) does nothing, which matches today. The camera branch keeps its condition. I'll also reword the `CAMERA_REQUEST` javadoc, since `onActivityResult` now does more than handle the photo.

The photo pipeline compresses, decodes, stamps and Base64-encodes inside a try block. Today the catch only prints the stack trace, so `encoded` silently stays stale or empty. I'll show a short toast using `R.string.err_take_picture`; that string resource needs to exist, and I should check that it does.

Tests should cover four things. Accepting the settings dialog for codes 1000 and 1001 triggers `getLocationDetails`. Repeated `checkGps` calls leave only one connected client. Teardown disconnects it, and a null client doesn't crash. A forced exception in the camera branch shows the error toast.